The click listener classes nested at the end of the GobFragment view binding class are indented inconsistently. Their bodies use four spaces per level, while the surrounding class and the listener class declarations themselves use two. The KetFragment view binding class has the same problem in its listener classes. This makes the files harder to read, clutters future diffs and will trip any formatting check that expects one indentation width. The wanted outcome is consistent two-space indentation throughout both classes, with no change in behaviour: every listener should still forward its click to the fragment exactly as it does today.

Right now GobFragment_ViewBinding ends with a group of static nested listener classes. VersionClickListener implements View.OnClickListener, stores the GobFragment in a final field named target, and its onClick calls target.onClick(v). The constructor also takes a GobFragment_ViewBinding, which it does not use. Each of the other listeners extends VersionClickListener, and each constructor only calls super(binding, target). Those subclasses are DownVoltageClickListener, NameClickListener, HoldButtonClickListener, BrokeButtonClickListener, AutoButtonClickListener, CompensateClickListener, AdvertisedClickListener, FusedEnabledClickListener, ResetClickListener, HoldPaneClickListener, UnregisterClickListener, FusedEnabledLabelClickListener, AutoPaneClickListener and BrokePaneClickListener. The logic is fine. The problem is only in how the code is laid out.

The class declarations and the javadoc comment sit two spaces in, which matches the rest of the file. The members inside each nested class, however, jump four more spaces, and the statements inside the constructors and onClick jump another four. So the file mixes a two-space step with a four-space step. This was probably written by hand with an editor set to a different width than the rest of the project. KetFragment_ViewBinding shows the same pattern in KetNameClickListener, KetEcoClickListener and KetUnregisterClickListener. I want to fix both files together so they match each other.

I will re-indent these class bodies to the two-space step the file already uses. Fields, constructors and the @Override onClick go four spaces from the margin, and the statements inside them go six. I considered using a wider width throughout, but that would touch every other line of the file for no gain, and the outer structure already sets the convention. I also considered merging the identical subclasses into VersionClickListener or removing the unused binding parameter. Both would change types that the binding code above probably refers to by name, and that belongs in a separate change. This one should stay purely whitespace.

The details I need to watch are the ones a whitespace edit can get wrong. The indentation must use spaces and not tabs, so it matches the surrounding lines. I must not leave trailing spaces. The blank lines between the field and the constructor, and between the constructor and onClick, must stay. Tokens must not change: the @Override annotation, the final modifier on target, the super calls and the closing braces all need to survive exactly. The javadoc line above VersionClickListener and the class declaration lines already have the right indentation, so they stay as they are.

Beyond these two files, nothing should need to change, since no signature, name or visibility moves. It is still worth checking whether other *_ViewBinding classes in the project have the same four-space nesting. If they do, they should probably be fixed the same way, so the convention does not split again.

To verify this, the project should compile exactly as before. A diff that ignores whitespace should show no difference at all, which proves the edit is indentation only. If the build has a style or formatting check, it should pass on both files afterwards and is the natural guard against this coming back. Any existing tests that click a bound view and expect the fragment's onClick to run should keep passing unchanged.